The code opens the "SolbedorPreferences" file and sets notification options using bare numbers: mode 0, priority 2, API level 20, and a hard-coded resource id for the notification sound. These are hard to read and fragile. Replace them with the named framework constants and resource references.

In AppInitializer, both load and save open "SolbedorPreferences" with a literal 0 as the mode. That value means private mode, so switching to Context.MODE_PRIVATE keeps the behaviour the same and just makes the intent readable. The same call appears in SignatureStore's load, loadJson and saveAll and in PartnerManager's clearing code, so I update all of them together. That keeps every access consistently written and avoids any mismatch. I keep the preference file name as a repeated string literal. Pulling it into a shared constant would be a wider refactor than this cleanup needs.

PartnerManager also has nearby magic numbers worth fixing in the same pass. The notification priority 2 becomes NotificationCompat.PRIORITY_MAX. The SDK check against 20 becomes Build.VERSION_CODES.KITKAT_WATCH. These are value-for-value swaps.

The sound URI is different because it may change behaviour. It currently embeds a fixed resource id, which can go stale whenever resources are regenerated, and then the sound can point at the wrong resource or none. Using R.raw.beep tracks the real id, assuming that id matches the intended sound, which still needs a check.

Tests should confirm two things. First, config and signature data still load after save. Second, the notification channel's sound URI resolves to the beep resource.